AlbumLoadManager no longer compiles against the album loader callback and the connection service's request method as they are now defined. Album pictures can't be delivered to waiting loaders or requested until the manager is brought back in line with those interfaces.

Right now deliverToLoaders walks pendingSongs and, for each match, calls onAlbumLoaded on the AlbumLoader at the same index, then removes both entries. The request path builds a RequestMsg, puts the SongInfo under ALBUM_SONGINFO, and sends it through HttpEngine.sService.request. The AlbumLoader interface now declares deliverAlbum(SongInfo, Bitmap), and the service side is being used through commuTask, downloadTask and cancelTask elsewhere. So both calls here point at names that no longer match.

The fix is to rename the two calls in place, not to add adapters or change the loop. The index-removal logic, the lock held by AlbumResponseListener and the null-bitmap meaning stay as they are. AlbumResponseListener and OnlineLoadManager need the same kind of renames, and those are being made alongside this. A test should check that a matching pending loader gets deliverAlbum exactly once and is then dropped from both vectors. It should also check that a request carries the SongInfo extra through commuTask.